In the flight speed pop-up menu, Mach values are formatted using the JVM's default locale. In locales whose decimal separator is a comma, Mach speeds come out like "0,82" instead of "0.82". Mach values should always display with a period decimal separator, whatever locale the controller workstation runs in.

Right now machFormat in SpeedMenu is a static DecimalFormat built only from the pattern that CwpDefaults.getMachFormat(null) returns. That constructor takes its symbols from the default locale, so on a machine set to German or French the decimal separator becomes a comma. Mach numbers are fractional, so every label built with this formatter picks up the comma. If the menu also parses text back with the same formatter, that would probably be affected as well, which still needs a look.

The smallest fix is to keep the configured pattern and pass an explicit DecimalFormatSymbols for Locale.US. That pins the separator and leaves the format under configuration. Calling Locale.setDefault would affect the whole application, so I won't do that. casFormat is probably whole knots with no fraction digits, so I leave it alone unless its pattern turns out to include a decimal part. A test should set a comma-decimal default locale and check that a Mach value like 0.82 formats with a period.